The profile DAO's reactive queries, for the first profile row and for the profile count, are built through a helper with an unclear name, `n_2.a`. That name says nothing about what the call does, and the same helper appears in the other DAO classes. The wanted outcome is that these queries use Room's reactive observable factory under its readable name, with no change in behaviour.

Today `UserProfileDaoImpl` imports `androidx.room.n_2`. Two methods call `n_2.a(database, false, new String[]{"userprofileentity"}, callable)`: the `select * ... limit 1` query and the `SELECT COUNT(id)` query. The arguments read as the database, an in-transaction flag of false, the tables to observe, and a callable that runs `DBUtil.query` and maps the cursor. That is the shape of `RxRoom.createObservable`, so I swap the import and both call sites and leave the arguments exactly as they are.

The same import and call appear in the sibling DAOs: the alt profile DAO, auth credentials, instance id, contact info, branches, profile data, services and deposits. I switch them all together so no `n_2` reference is left behind. Two things still need a look. One is whether anything else in the project uses `n_2`. The other is whether the return type of `createObservable` matches the declared `k_2` return type. Nothing about the queries changes. The `limit 1` query still has no ORDER BY, so which row comes back is up to SQLite. COUNT(id) still yields one row, which is 0 for an empty table. A test should check that both observables emit on subscribe and emit again after a write to `userprofileentity`. It should also check that the count emits 0 when the table is empty.